Elements leak native memory every time their physics body is built, because the collision shape is never released after the fixture is created. The trail drawing can also corrupt or reuse the first recorded trail point. Both should render and run without leaking or damaging trail data.

The trail renderer first frees points from the front of `trail` through `pool`. It then sets `origin` to `trail.first()` and starts `prev` from it. So `prev` begins as a live trail entry, not a scratch point. The loop body probably reassigns, mutates or frees `prev` as it walks the trail. If so, the first trail point can be changed or returned to the pool while still in the list. I want `origin` to be its own pooled object holding the first point's x, y and angle, and I free it back to `pool` once the loop ends. I still need to read the loop to confirm how `prev` is handled, and to check that nothing frees `origin` twice or hands it on.

In body creation, `fixture` is built from a shape and passed to `body.createFixture`. After that the shape isn't needed, but its native allocation stays. Disposing `shape` right after `createFixture` fixes the leak. A test should check the trail's first point keeps its values after a render, and that the pool size stays the same across frames.